The scheduled archive task does not yet archive anything from the flow history. Finished job and process flow runs stay in the history for good, so it only grows, and there is no record of old runs kept outside the history. When an archive task (runnable type ARCHIVE) runs, the finished runs should be written to an Excel workbook in an archive folder under the server directory. This should be the same workbook the history export produces. Those runs, including the jobs a process flow ran, should then leave the history. Runs that are still in progress must stay.

Today the flow history test class starts the server with only the HTTP port and admin password set as system properties, then drives the flow history and process flow history over HTTP. Nothing in the server turns an ARCHIVE scheduled task into work on the execution history. Finished runs therefore stay listed under /flows and /processflows indefinitely. I want the history to implement the same archiving contract the scheduler already calls for maintenance tasks, so that an archive task prunes it.

I plan to write an archiver that implements Archivable. It selects top-level execution history items, meaning those with no parent execution history item and a non-null finished time, ordered by itemID. It converts them to the history items the export already uses and writes them into a workbook at the server directory's archive folder, named FlowHistory-<yyyyMMdd-HHmmssSSS>.xlsx. Once the workbook is on disk it removes those runs from the history. I prefer reusing the export workbook over inventing a new format: operators already know its columns, and the export code already flattens a process flow run together with the jobs it ran. Making archive() synchronized keeps two overlapping triggers from writing and deleting the same rows twice.

There are a few edge cases. If nothing is finished, I return early and write no file, so an empty archive run leaves no empty workbooks behind. Runs without a finished time are excluded by the query, so an in-flight run survives. Child job runs of a process flow are not selected on their own. They should go into the workbook and out of the history together with their parent. Deletion must happen only after the file is written, so a failed write does not lose history.

The archive folder hangs off CommonSystemUtils.SERVER_DIR, which is driven by g1.server.dir. The test must not drop files wherever that defaults to, so in the @BeforeAll I set g1.server.dir to a "server" folder inside the test's temp dir before PlatformServer.start(). That constant is probably read once when the class loads, so the property has to be set before anything touches it. I also still need to check how the archiver gets wired into the application context with its entity manager and transaction providers, and that the ARCHIVE runnable actually reaches it.

The test imports a small CSV-copying job and runs it twice. It then imports a process flow containing a single JobActivity that runs that job, submits it, and polls until the process flow history shows status=succeeded. It posts a raw task through /schedule/tasks/test with runnableType ARCHIVE, a schedule with repeatCount 0 and <archive/> as the runnable, and expects 204. Because the runs leave the history only after the workbook is written, I poll up to 300 times at 100 ms until a name filter for ArchJob returns nothing.

Then I open the first file in the archive folder as an XSSFWorkbook. I assert that none of the collected run ids remain anywhere in the history. I also assert that the name column (cell 1) of the first sheet holds ArchJob exactly three times: the two direct job runs plus the job the process flow ran. That column must also contain ArchFlow. A finally block deletes the archive folder recursively, so later tests and reruns start clean and findFirst cannot pick up a stale workbook.